On the login screen, scanning a QR code that is not a server configuration, such as a code holding plain text like "hello world", breaks the app. The scanned text is saved as the server setting before anyone checks it, and then reading it fails. The company setting the user had is lost, and later launches start from the bad value. A code that is not a valid server configuration should be refused with the message "二维码无效". The saved server setting should stay as it was, so the app keeps working after a restart.

When the scan activity returns with request code 1001, the login activity's result handler reads the "barcode" extra. It writes that string to `PreferencesManager.setServerIP` first and only then calls `gson.fromJson(barcode, ServerIpEntity.class)`. For plain text like "hello world", Gson probably throws a JsonParseException subclass because it expects an object. For an empty string it probably returns null, and the next call, `serverIpEntity.getUser()`, then throws a NullPointerException. In both cases the preference has already been overwritten. So the next start, which probably reads `getServerIP` to build the API and company name, inherits the garbage.

The fix is to validate before persisting. I'll catch `JsonParseException` around the parse and treat a null result the same way. In either case I show `ToastUtil.showShortToast("二维码无效")` and return early. Only after a successful parse do I call `setServerIP`, update `tvCompanyName` and call `changeApi`. I considered wrapping everything in a broad catch, but that would hide real failures in `changeApi`. Moving the save after the parse is what keeps the stored value intact. A JSON object that parses but lacks a domain would still be accepted, and that needs a separate look.

The test drives the real path. It taps the account field's end to open `QRCodeScanActivity` and feeds a preview frame that encodes "hello world". It checks that the scan finishes, then passes its result back to the login activity. It asserts the latest toast is "二维码无效" and that `getServerIP` equals the value stored before the scan. It then calls `restart()` and builds a fresh `LoginActivity`, which should still show the company name "测试评估公司" from the kept setting. This proves the bad scan left nothing behind.